The session code that readies and plays a controller's player compares playback states and command checks against bare integers such as 1, 2, 4 and 31. Nobody can read which state or command each number means without looking it up, and the comments just repeat the numbers. Each check should say by name what it means, and runtime behaviour should not change at all.

Today this runnable reads the controller player's playback state. It calls prepare when the state is 1, and calls seekToDefaultPosition when the state is 4, but only if the matching command (2 or 4) is available. It then calls play if flag is set and command 1 is available. Finally it builds a command set that always has 31 and 2, and has 1 only when flag is set, and passes that set to w. The values are right, but they are opaque. The same habit shows up in nearby runnables, for example command 17 gating the timeline and the command codes passed to i. So I am doing the same cleanup across those files.

I will swap each literal for the matching Player constant: STATE_IDLE and STATE_ENDED for the states, and COMMAND_PREPARE, COMMAND_SEEK_TO_DEFAULT_POSITION, COMMAND_PLAY_PAUSE and COMMAND_SET_MEDIA_ITEM for the commands. Player is already used here through Player.Commands.Builder, so no new import should be needed. The watch-out is that state 4 and command 4 are different namespaces, so each literal must map by its context. The constants are compile-time ints, so the bytecode should stay the same. A test should check that the command set holds the right commands with flag on and off, and that prepare and seek happen for idle and ended states.